The HelpAndSupportActivity still imports and uses the old `logging.Logger` for its log categories. Other screens pass categories from `app.logging.Logger2` to `LoggerProvider`. This activity should do the same. Then the codebase uses one logger type, the leftover dependency on the old package goes away, and that package can eventually be retired without breaking this screen.

HelpAndSupportActivity imports `logging.Logger` and passes `Logger.LogCategory.ACTIVITIES` to `LoggerProvider.getLogger().logDebugMessage(...)` in three places: `onCellClicked`, `reportCellClicked` and `onCreate`. `LoggerProvider` already comes from `app.logging`. Other classes, including CameraxFragment, FabMenuActivity, the security question adapter and bottom sheet, PageAdapter and MeetingJoiner, are moving their category references to `app.logging.Logger2`. This file is one of the stragglers that still ties the module to the old `logging` package.

The fix is mechanical. I swap the import for `app.logging.Logger2` and point each category reference at `Logger2.LogCategory.ACTIVITIES`. The message strings and the choice of `logDebugMessage` stay as they are. I keep the same `ACTIVITIES` category instead of picking a new one, so log filtering behaves as before. Converting to the new logger's own API is outside this job, since the calls go through `LoggerProvider` unchanged. I should confirm that `Logger2.LogCategory` has an `ACTIVITIES` entry and that the logger's parameter type accepts it; the other migrated files suggest it does. No behaviour test is really needed. The check is that the module compiles with no remaining references to `logging.Logger`.